The boolean parameter on requestData and processValues has inconsistent names across the screens: updateUI in the activities, _forcerequest in the abstract base. Neither name says what the flag is for, so callers can misread it. Give it one consistent name that says the request runs hidden.

Today the abstract QRActivity declares requestData with a boolean called _forcerequest. Activity_GameList and Activity_Login implement it with updateUI and pass that value straight through as the last argument of the ConnectionManager constructor. Their processValues callbacks take the same flag, also named updateUI. Activity_Help and Activity_Advertising ignore requests but still use updateUI. So one flag goes under two names, and neither describes what ConnectionManager probably does with it, which is presumably to run the request without showing the progress dialog. I am renaming it to hidden everywhere (_hidden in the abstract declaration) rather than keeping updateUI. That name reads as the opposite sense and invites inverted calls.

This is purely a rename. No caller's argument and no boolean value changes, so the meaning passed to ConnectionManager stays the same. I still need to check that ConnectionManager's own parameter and the ProcessValues interface use the matching name and sense. Beyond compiling, nothing behavioural needs a test. A quick check that a hidden request still shows no dialog would confirm the sense was not flipped.